When the tracker starts against the user service, it exports its permissions, but the default roles that are meant to hold those permissions never reach the user service. As a result, roles are missing the tracker's permissions. The export should also send the tracker's default roles.

Today the closure that runs inside exporter.shutdownSafe logs "Exporting permissions..." and bulk-exports every Permission value through the permission adapter, and it does nothing more. Because of that, the service's defaultroles collection on the user service stays empty, and the roles of those keys never get the tracker permissions. The fix is to export every DefaultRole value through the default role adapter, with its own log line. This has to happen in the same closure and after the permissions. The order matters because the user service only attaches a role's permissions that already exist, so roles exported first would come out empty.

The user service side needs some work too. Its services resource gains a DefaultRole sub-collection. addDefaultRole then reapplies the service's default roles to the roles of their keys. The global project's id also becomes "0". For the test, I'd export one permission and then all default roles. It should check that the service's defaultroles lists every hubRoleKey, and that each XdRole with one of those keys holds the exported permission's hubUuid.